The courseware resource list screen has two crash-prone spots. When the fragment's view is torn down but the fragment itself stays alive, for example on a back stack, its tab pages stay subscribed to EventBus. A sticky network-reconnect event can then arrive when there is no current tab page. Separately, tapping cloud backup on an item without teaching info or a source crashes instead of telling the user the sync failed.

Right now each TabPage registers itself with EventBus in its constructor and only unregisters in destroy(). Only onDestroy calls destroy(), yet the pages are created in onCreateView. So if the view is destroyed while the fragment lives on, the old pages keep receiving events that point at dead views. I'll call destroy() on mCourseTabPage and mLessonPlansTabPage in onDestroyView too, and update the TabPage comment to match. onDestroy still calls destroy() afterwards, so destroy() probably has to handle being called twice. I need to confirm it unregisters without throwing if the page is already unregistered. The alternative of creating the pages in onCreate doesn't fit, because they depend on the inflated view.

The NetWorkConnectSuccessEvent handler is sticky, so it can fire right at registration, before a tab page exists. It currently dereferences getCurrentTabPage().pageState with no check, so I'll add a null guard ahead of that check. In the cloud-backup click handler, the code reads the item's teach info and its source. When getLcmsTeachInfo() or its getSource() is null, I'll show the courseware_sync_cloud_failed toast and return before calling either sync presenter. A test should cover destroying the view and then posting a sticky network event, checking there's no crash and no extra request, plus tapping backup on an item with null teach info and seeing the toast.